On the mod update screen, clicking download starts a background download, but when it finishes the button and status are updated straight from that background thread. This can race with the click handler, which disables the button and sets the downloading state, so the UI can end up wrong. Results should always land correctly on the client thread.

Right now the download click handler checks for Status.CHECK, starts an "UpdateChecker" thread that calls UpdateChecker.downloadUrl, and then continues: it hides closeButton and, probably a few lines later, disables downloadButton and sets the downloading status. The worker thread, once it finishes, sets downloadButton.field_22763 to true, changes its label to the close_instance text and sets currentStatus to DONE or FAILED, all from the worker. If the download fails fast, the worker can run before the click handler's later writes. The button would then end up disabled, or the status overwritten back to downloading, and the screen gets stuck. Widget state is also touched off the render thread with no ordering at all.

I will keep the thread for the blocking download and wrap only the three UI writes in class_310.method_1551().execute(...). The click itself runs on the client thread, so anything queued there runs after the handler has returned, and the handler's writes come first. isDownloaded is effectively final, so the lambda can capture it. A test should force downloadUrl to return at once and check that the button ends up enabled and the status is FAILED.